Creating or editing a shipping address saves the wrong data. The values reach the server's form fields out of order: an edit can send the user's name as the address id, and creating an address can send coordinates or an address id into fields like zipcode and the default flag. Each value from the address form must land in its matching field (userid, username, userphone, areaidpath, areapathname, useraddress, zipcode, isdefault) so saved addresses are correct.

In the Retrofit interface, the wire names come from the @Field annotations, but the Java parameter names of requestNewShipAddress and requestUpdateAddress do not match them. @Field("userid") is called address, @Field("username") is called area, @Field("zipcode") is called email, and so on. Callers pass arguments by position and seem to have followed these names. NewShipAddressModel.getNewShip forwards userId, name, phone, province, addr, lng, lat, addressId, so every field after userphone gets the wrong value. The model's getUpdateAddress never forwards userId and starts with addressId, userName. AddressMeModel drops the id and puts userName first, so it goes out as addressid. The presenters reshuffle things again on top of that.

Renaming the interface parameters to userId, userName, areaIdPath, areaPathName, userAddress and zipcode changes nothing on the wire, because Retrofit ignores parameter names. Reordering the annotations or switching to a @FieldMap or a request object would also work. But that is a bigger change and keeps the mismatch in some other form. The real fix is to make each caller chain match the field order: both models, both presenters, and probably the activities that call the presenters, which I still need to check. requestUpdateAddress has no zipcode field, so update callers must not pass one. Both model methods accept appToken but do not send it. A test against a mock server should check that each form key in the request body carries the value meant for it, for both create and update.